The shared UI components and module APIs have moved to a Kotlin property style: headings and text fields are now assigned as properties instead of through setter methods. The care provider summary screen still calls the old setters for its summary title, its empty-state title and its introductory paragraph, so it no longer fits the updated API. It needs to be brought in line so the module builds against the current components. The screen should look and behave exactly as it does now.

This screen touches the updated components in three places. In onViewCreated it passes the spanned hospital-documents text, which orHealthConnectResource picks from two string resources, to egaCareProviderSummaryParagraph through setText. showSummary sets egaCareProviderSummaryTitle through setHeading, falling back to an empty string when the presentation title is null. showEmptyView sets the same title to the no-data header string. The paragraph and title views are probably custom components that now expose text and heading as Kotlin properties, so I switch to plain assignment. The other modules in this migration follow the same pattern: setHeading becomes heading, setItems becomes items, and renamed named arguments are used for setRoleDescriptionAndActionHint. Writing the same call in a different form, or adding a local wrapper, would only keep the old style around.

The values themselves stay the same. The title still falls back to "" when it is null. The paragraph still gets the result of getSpanned(), and the resource choice in orHealthConnectResource stays put. The bullet setup, the focus handling and the empty-view visibility logic need no change. I still have to check that the heading and text properties accept a CharSequence, so that passing the Spanned keeps the link and style spans. A test should check that showSummary with a null title shows an empty heading, that showEmptyView shows the no-data header, and that the paragraph still renders the spanned text.